The profile tests for the notice list and the feedback list only check the first page load. A pull-to-refresh on those screens could drop or change rows without any test catching it. Both tests should also confirm the list is still correct after a pull-down refresh.

Right now the notice test opens NoticeActivity, waits for two rows in the PullListview's inner ListView, and checks that the first row mentions 文明游戏倡议. The feedback test submits an entry, waits for one row, and checks for 希望增加夜间模式. Neither test pulls to refresh. A bug in the refresh path, such as appending duplicates, clearing the adapter, or never finishing the refresh, would go unnoticed. Other suites are getting the same treatment, and NewsTest already has a static pull helper that takes a PullListview plus a flag. I'll call that helper rather than write a new one here.

After the pull I wait for the same row count again: two for notices, one for feedback. The notice test then still checks row 0's text and clicks it, so that check now runs on the refreshed list. That makes refresh behave like the initial load, with no extra rows and the same first item. What I don't know yet is whether the helper's boolean means "wait for completion". If it means something else, the waitForRows call after it covers the async case anyway.